When two data-only pushes arrive one after the other, tapping the notification for the first one should still open the page with the first push's own data. Today there is no test that pins this down, so a regression could go unnoticed. In that case the earlier notification would be replaced, or its tap would hand the page the later push's screen. Users who tap an older notification would land on the wrong place.

In DeeplinkDeliveryTest, tapPush cancels all notifications and builds FirebasePushService inline to deliver one RemoteMessage. It then sends the single notification's contentIntent. Every existing push test therefore sees exactly one notification. Nothing checks what happens when a second push lands before the first is tapped. The notification id or PendingIntent request code is probably derived from something like the current time. If two pushes share it, the second overwrites the first's notification. Or, when the PendingIntent extras are not kept apart, the first intent ends up carrying the second push's data. I still need to look at how FirebasePushService builds these, but the behaviour is what the test should fix in place.

I am pulling the service delivery out into a small push helper, so tapPush and the new test send messages the same way. The test pushes "Your order"/orders, sleeps 2 ms so any time-based id can differ, and then pushes "Sale"/promo. It picks the notification whose EXTRA_TEXT is "Your order", which also requires that the first notification still exists. It sends that notification's intent and feeds the started activity to the launcher. It then asserts that the page navigates to "orders" with a push marker, which proves the tapped notification carried its own data.